GsonUtil's parse helpers carry leftover noise: a redundant cast with a blanket warning suppression, and temporary locals that exist only to be returned. This clutter hides real compiler warnings and makes the code harder to read. I want it tidied with no change to behaviour.

Right now `parse` casts the result of `gson.fromJson(json, clazz)` to `(T)` and carries `@SuppressWarnings({"unchecked","rawtypes"})`. The cast is pointless, because the `Class<T>` overload of `fromJson` already returns `T`. The blanket suppression can also hide a real unchecked warning if one turns up later. `parseList` and the list-of-HashMap parser each put the `fromJson(..., TypeToken...getType())` result into a local named `result` and return it on the next line. I'll drop the cast and the annotation and return the calls directly. The `Type` overload of `fromJson` is generic in its return, so the declared return type still drives inference and no cast is needed.

Null and empty input still returns null through the `Strings.isNullOrEmpty` guard, which stays as it is. This is part of a wider cleanup of redundant casts and temporaries. A test should check that each method still returns null for empty input and parses the same values as before.